The SSO announcement API names what triggers an announcement in a clumsy way, with a nested trigger enum on SsoAnnouncer. AccountsAnnouncer also leaks out of its module as public. The announcement origin should read as a source, and AccountsAnnouncer should be module-internal.

Right now AccountsAnnouncer is a public class. After it announces to selfAnnouncer, it checks whether accountsBackup.hasDifference() and isAccountChanged are both true. When they are, it updates accountLastActionHelper and calls ssoAnnouncer.announce with SsoAnnouncer.AnnounceTrigger.BACKUP. The SsoAnnouncer side is being reworked so that the nested type describing where an announcement comes from is called Source. That means this call site has to use SsoAnnouncer.Source.BACKUP. Nothing else changes: the BACKUP value is the same, and the condition guarding the call is the same.

I am also narrowing AccountsAnnouncer to internal. It is wiring inside the module, and callers elsewhere should not build it directly. Before I do that, I still need to check that nothing outside the module references it, including DI setup or test source sets in other modules. Every other use of AnnounceTrigger across the project has to move to Source as well. A test should confirm that the backup path still announces with Source.BACKUP only when both the backup difference and the account-change flag hold.